The upload-state handling on the media screen still depends on the old `ViewState` type and `getText` helper in `com.tellavik.android.core.network`. Other screens are moving to the shared `app.network` UI-state type. This screen should move too, so there is one state model and the old package can be retired.

Today `UploadStateCoroutine` collects `uploadChannel` from the `MediaFragment` view model and branches on `ViewState.ViewData` and `ViewState.ViewError`. On data it re-enables `addMedia`, rebuilds the adapter list from `mediaList` and dismisses the action sheet. On error it shows a snackbar with `error.getText()` and dismisses the sheet. The shared `app.network.UiState` names those cases `DataState` and `ErrorState`. Its own `getText` lives in `app.network`. I'll import `UiState` under the alias `ViewState`. That keeps the `when` readable and matches how the sibling collectors, such as `DeleteStateCoroutine` and `MediaCollectCoroutine`, are being moved. Only the case names change, and each branch body stays the same.

The channel's declared type in the view model also has to change to `UiState`, or these `is` checks won't compile. That and any other producers still need a look. I should check whether the `when` handles a loading case below the portion I'm touching. If it does, that case name probably needs renaming as well. A test should emit a data state and an error state into `uploadChannel`. It should then assert that `addMedia` is re-enabled, the sheet is dismissed, and the error snackbar shows the mapped text.